The news fragment in the calendar home screen is placed through the parent fragment manager. A new copy is added every time this setup code runs, so the container can end up holding duplicates. The news fragment should belong to the calendar fragment and appear only once.

Right now, the setup calls RouterImpl.getInstance().createRequest(0, "app_in") every time it runs. It adds whatever fragment comes back into ViewIds.calendar_news using parentFragmentManager. The container is a view inside this fragment's own layout, so the host manager does not really own that view, and its lifecycle is not tied to ours. The code also never checks whether the container already holds a fragment. If the view is recreated, or the fragment is restored, this runs again and a second fragment is added on top of the first.

My fix is to use childFragmentManager. I first look up findFragmentById(ViewIds.calendar_news) and only create and add a new fragment when that lookup returns nothing. I keep the elvis chain as it is. When a fragment already exists, or the router returns a fragment, pullCover.setEnableScroll(true) is skipped; it only runs if both are missing. An existing fragment therefore keeps scroll tied to isBlocked(), same as a freshly added one. A test should recreate the view and assert that the container holds exactly one fragment.